This fragment's view-binding class calls its view-lookup helpers through the package `butterknife.a`, a class `g_2` and one-letter methods `c` and `a`, whose names say nothing about what they do. They are probably not the helpers the ButterKnife runtime provides, so the class may not build against it. Reading it is also hard, since `a` does two different jobs depending on its arguments. The binding should use the standard ButterKnife helpers from `butterknife.internal.Utils` by their real names. Every field and click listener must stay bound exactly as it is today.

The constructor of `EntertainmentTwoGameFragment_ViewBinding` fills the fragment's fields and wires the click listeners, and every lookup goes through `butterknife.a.g_2`. Typed fields such as `topBar`, `et_money`, `tv_round_no`, `tv_end`, `ll_game_num`, `rvGame`, `tv_time`, `tv_count_money` and `rv_money` use `g_2.c(source, id, description, Class)`. `g_2.a` has two shapes. With three arguments it looks up a plain view for `topll` and for the views that are bound only for clicks: `tv_history`, `iv_reduce` and `iv_add`. With four arguments it takes a view already found and casts it, which is how `tv_submit` and `tv_rules` become `ImageView` fields.

The cause is simply that `butterknife.a.g_2` and its one-letter methods are unclear. They probably do not match the helpers the ButterKnife runtime exposes, which live in `butterknife.internal.Utils`. The same problem appears in other binding classes. `ConfirmOrderFragment_ViewBinding` imports `butterknife.a.g_2`. `TaskDetailFragment_ViewBinding` makes the same fully qualified calls, carries an `@V` annotation where `@UiThread` belongs, and has a doc comment that calls the unbind method `a()`. `EntertainmentGameFragment_ViewBinding` already imports `Utils` and uses `findRequiredView`, but it still calls `Utils.c` and `Utils.a`. So this is one sweep across the binding classes, and this file is one part of it.

The mapping follows from each call's arguments. `c` with a class argument becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that receives an existing view becomes `castView`. This file already writes the helper class fully qualified at each call site, so I keep that style and write `butterknife.internal.Utils` in place of `butterknife.a.g_2`, rather than adding an import. The sibling `EntertainmentGameFragment` binding uses anonymous `DebouncingOnClickListener`s, while this file uses its own named listener classes such as `SubmitClickListener` and `RulesClickListener`. Switching those over would change click behaviour, and that is outside this task, so the listeners and the saved views (`submitView`, `rulesView`, `historyView`, `reduceView`, `addView`) stay as they are.

The main risk is overload confusion. If I mapped the four-argument `a` to `findRequiredView` by mistake, `tv_submit` and `tv_rules` would lose their `ImageView` cast and would no longer type-check. If I mapped `topll` to `findRequiredViewAsType`, a type check would appear that does not exist today. So `topll` and the three click-only views must use `findRequiredView`. Each description string, such as "field 'tv_submit' and method 'onViewClicked'", has to stay exactly the same, because the library uses it in its error message when a view is missing or has the wrong type.

The other binding classes need the same renaming. In files that import the helper class, the `butterknife.a.g_2` import also has to change, and in `TaskDetailFragment_ViewBinding` the `@V` annotation import and the doc comment need correcting. Afterwards I should search the project for any remaining `butterknife.a.` references, since more binding classes probably use it. If none remain, the odd package can probably be dropped from the build, though that still needs a look.

A test should inflate the fragment's layout and check that each field is non-null and has the expected type. It should also check that tapping submit, rules, history, reduce and add each reaches `onViewClicked`. A layout without one of the required ids should fail with the matching description text, and the same applies when a view has the wrong type for `tv_submit` or `tv_rules`. If there is an unbind test, it should confirm the saved views still lose their listeners.